The launcher's settings manager does not offer the entry points that the drawer, dock, screen-effect and theme code expect, so that code cannot reach its settings. Switching themes leaves the old theme's dock and style settings cached. There is also no single place to show or hide the dock. I want one manager that serves all of these callers from the same settings objects. Desktop grid, transition effect, dock rows and drawer sort order saved through it must still read back correctly after the settings database is reopened, because users lose their configuration otherwise.

Today DataManager2 extends ComponentManager and caches several settings objects behind lazy getters. getAppFuncManager returns the drawer settings, getGeneralInfo and setGeneralInfo handle the screen effect, getIconInfo and applyThemeStyle handle the per-theme dock style, and getStyleInfo loads the indicator settings through loadStyleInfo on first use. Callers elsewhere ask for these objects under other names, such as the func-app or sort settings, the screen effect, the screen setting info and the theme settings. DefaultDockItems is also moving from ComponentManager to BroadcastChangeAdapter, so this class should probably move with it to keep the managers on one base.

I could rename every caller to the existing getters, but there are many of them across modules and their names describe what they want. I would rather add thin delegating methods. Each one returns the result of the canonical getter, so getSortSettings, getTaskManagerSetting, getAppFuncSettings and getFuncAppSettings all hand back the same appFuncManager. getScreenSetting, getScreenSettingInfo and getDataManager all hand back getStyleInfo. Writes made through one name are therefore seen through every other, with no second copy to drift. updateGeneralInfo and updateIconInfo simply forward to setGeneralInfo and applyThemeStyle so the save path stays single. The name getChannelConfig3 is unclear, but it needs to resolve to the dock style from getIconInfo.

Theme switching needs update(String packageName). It drops the cached themeStyle and iconInfo so the next getter reloads them for the new theme. The package name itself isn't consulted, so any call invalidates, which is cheap and correct. The dock toggle has a wrinkle: AppFeatureFlags keeps four static booleans for dock visibility (dockShow, sDockEnabled, dockEnabled, isDockEnabled), and readers probably use different ones. setDockShowing must write all four so they never disagree. getThemeSettings should return ThemeManager.getInstance(appContext) and not cache it.

A Robolectric test should reset singletons, then save through DataManager2 a 5×6 grid, effect 7, dockRows 2 via applyThemeStyle, and drawer sort type 3. After that it calls DesktopDatabaseManager.releaseInstance and reads everything back through a fresh LauncherSettingModel. The test has to pin that dockRows lands under the current theme package. It also has to pin that the sort type comes back as the string "3" under the default theme with key 10.